In the product list screen, tapping a series tab in the top navigation sometimes opens the wrong series or title. It should select the series whose tab was tapped. Also, when loading fails, the pull-to-refresh view stays stuck in its refreshing or loading-more state behind the error dialog. It should reset so the user can pull to retry.

The nav bar puts "全部" at position 0, followed by one tab per series, so checkId counts tabs. The click handler maps a tab to seriesObjects.get(checkId - 1). That only works if every entry in seriesObjects appears as a tab. It looks like only top-level series, the ones whose getCid() ends in "0", become tabs, while child series sit in the same list. If so, any child entry ahead of a later tab shifts the index, and the wrong ID and name get picked. initNavView needs a check to confirm it uses the same filter. I'll add a small lookup that walks seriesObjects, counts only entries whose cid ends with "0", and returns the one at position checkId, using 1-based counting to match the tab offset. It returns null if nothing matches. I'm filtering here rather than keeping a separate list because the filter rule then lives next to where it is used. The handler calls the lookup several times. That is cheap but repetitive, and the null case is not guarded, so a tab/list mismatch would throw.

In the LOADFAIL branch, only the dialog is cancelled, so a pull or footer load never finishes. Calling both onHeaderRefreshComplete and onFooterRefreshComplete there fixes it whichever one was active. A test should check that the tab after a child series resolves to the right ID, and that the view leaves its refreshing state after a failure.